The vitals device scan screen no longer builds. It reads its device record type from the SDK package and sets fields on it (model number, password, system ID) under names that don't match the app's device record. Its configuration-change handler also calls an unclearly named method on the drawer toggle. The screen should compile against the app's own device record and keep loading saved devices from the same local table columns. The drawer indicator should stay in sync after rotation or other configuration changes.

Right now ScanVitalsDevices imports DeviceModel from app.device.sdk. When it reads saved devices from the cursor, it sets modelNumber, password and systemId alongside the other fields. The app now has its own DeviceModel in app.device, described as the record the vitals SDK reports and the vitalDevicesInfo table stores. That class names those three fields deviceModelNumber, devicePassword and deviceSystemId, so the screen has to point at it and use those names. I could add alias fields to the new class instead. I won't, because two names for one value invites drift. The column names device_modelnumber, device_password and device_systemID stay the same, so stored data maps exactly as before. The other cursor reads, including hardwareVersion, manufactureName, pairStatus, protocolType and softwareVersion, already match the new class and need no change.

The onConfigurationChanged override calls drawerToggle.a(). That name is unclear, and it doesn't hand over the new configuration. The intended behaviour is ActionBarDrawerToggle.onConfigurationChanged(newConfig), which is what HistoryActivity now uses as well. I'll match that so the drawer indicator re-syncs after rotation. Before relying on it, I still need to check that this file's toggle is declared as the androidx ActionBarDrawerToggle.

Other screens that use the SDK DeviceModel probably need the same import and field-name updates. I'll search for them. A test should load a stored row from vitalDevicesInfo and confirm that model number, password and system ID land in the renamed fields. It should also rotate the scan screen with the drawer present and confirm it doesn't crash and the toggle still works.